The failure path of the database unpack is only tested for one case: a database path that cannot be written. A second failure is missing from the tests. The unpack finishes without error, but the `items` table ends up empty. That case should also end with failure status 3 and the "unpack db" error message, and the database should not be marked ready. Without this case, a blank database could pass as a good install and leave the app with nothing to show.

The present test `unwritableDatabasePathReportsFailure` creates a directory at the `terms.db` path, so the unpack cannot write the file. It then starts the service through `UnzipAndCopyDatabase.startUnzip`, runs it with `StartApp.deliver`, and checks three things: the last status broadcast has `process_status` 3, the message ends with `err_unpack_db`, and `DbStatus.isReady()` is false. For the empty case, the unpack has to succeed and the content has to be missing. The check after unpacking, which probably counts the rows in `items`, belongs to the service and still needs a look. That is where the emptiness must be caught.

I can't ship an empty zip in test assets easily. Instead I'll subclass the service. When `onProgress` is called with 100, the subclass opens the freshly written database and runs a delete on `items`. The file exists and the unzip reports success, but the content check should then fail. This depends on `onProgress(100)` firing after the file is fully written and before the check runs, which I need to confirm in the service. `StartApp.deliver` hardcodes `UnzipAndCopyDatabase.class`, so I'll add an overload that takes the service class. The one-argument form stays and delegates to it, so existing callers keep working.

I'll fold both cases into one test and loop over the two service classes, applying the same assertions to each. The test renames itself to match. Between runs I delete the database path. The first pass leaves an empty directory there, and `delete()` removes it, so the second pass can write a real file. The second pass's file gets removed the same way. The test then pins down that both failures give the same status, the same message ending and a database that is not ready.